The class that the remote data sources pass to ProviderCache to get the core HTTP server setup is named MileHockeyCertificate. The name says nothing about its role and matches an unrelated feedback data source class. It should get a clear name that describes it as the core server configuration.

Every remote data source here gets its Retrofit-style service by calling ProviderCache.provider with com.bribeza.repository.http.core.MileHockeyCertificate::class.java, then .service(SomeApi), and most then call execute or executeUnit. In this file that covers getTransitionCategories and getFilterList, both on MusicPhotoApi. The name is unclear. It also matches the simple name of the feedback data source class, which itself calls the provider with the core class. A reader has to check packages to tell the two apart. I am renaming the core class to CoreServerConfig. A typealias would leave both names in use, so it is not worth it.

ProviderCache probably keys on the Class object. That means every call site across the modules has to switch together. The import and KDoc in CloudRemoteDataSource change as well, and the feedback data source keeps its own name. I expect no change in behaviour. Compiling the project cleanly would show that no references were missed. A test should confirm that the provider still builds the same MusicPhotoApi service.